In the GPX parser, the handling of a trkpt element asks the pull parser for the lat and lon attributes twice each: once to check they are present and again to parse them. This is repetitive and harder to read. Tidy it so each attribute is read once, keeping behaviour unchanged.

When the parser meets a trkpt tag, it creates a new Location and calls xpp.getAttributeValue(null, "lat") and xpp.getAttributeValue(null, "lon") in the null check. It then calls both again inside Double.parseDouble. A point missing either attribute is skipped, as the existing comment says. The logic is right, but the duplicate lookups clutter the condition and invite the two reads to drift apart if someone edits only one.

I will pull the two values into local Strings, lat and lon, test those for null, and parse them. The lookups stay on the same attributes with the same null namespace. The skip behaviour and the points.add call stay put. One thing does not change: malformed numbers still go straight to Double.parseDouble, which throws as before, so this is not a fix for that case. A test should confirm that a trkpt with both attributes gets added with the right coordinates, and that one missing lat or lon does not.